The test helpers for game messages are duplicated and too narrow. Each plugin test keeps its own "last message" helper or its own polling loop for plugin state. The Facebook tests also need to wait on arbitrary conditions. The wanted outcome is one shared waiting and last-message facility that every plugin test uses.

Right now the in-app billing test has a private static last() that indexes the end of GameMessages.received() without checking whether the list is empty. The Twitter test has its own awaitLoginWork loop that sleeps 10 ms up to 500 times. It does not idle the main looper while it waits. GameMessages.await(prefix) only knows how to scan for a message prefix. I want GameMessages to offer a last() that returns null on an empty list, plus a general await that takes a Callable<Boolean>, idles the looper between checks and asserts at the end. The prefix form then becomes a thin wrapper over that.

Because a Callable may throw any Exception, the signature of await widens from InterruptedException to Exception. Here that means init() has to declare Exception. The two uses of the private last() switch to GameMessages.last(), and the private helper goes away. The test assertions stay the same. The one subtle change is that the prefix wait now looks only at the latest message, not at any message received so far. I probably need to confirm that the existing awaits still match under that rule.